The reply-comment bottom sheet has several small bugs.

A failed "load more" leaves the page counter advanced, so a retry skips that page.

Tapping the submit-comment text does not open the input popup the way the input row does.

Each time the input popup opens, another keyboard listener is registered, and these pile up.

Tapping several replies in a row keeps the first reply as the target, when the reply should go to the last one tapped.

These should be fixed so paging, input and reply targeting behave predictably.

In the load-more callback, `onFail` only hides the progress bar and finishes the refresh layout. The page counter was probably incremented before the request, so after a failure the next load asks for the following page and the failed one is never fetched. I'll step `currentPage` back on failure, but only when it is above 1, so it never drops below the first page. It still needs a look where exactly the increment happens, to make sure one decrement matches one increment.

The click handler checks only `id_ll_input`. I'll let `id_tv_submit_comment` reach the same branch. That branch already has the fast-click guard and opens the input with the top-level nickname. I'm assuming that view is registered with this listener elsewhere, which I should confirm.

`showInputDialog` builds a new `basePopupView` every time. It also calls `KeyboardUtils.registerSoftInputChangedListener` every time, so listeners accumulate. I could unregister the old listener before adding a new one. It is simpler to register only on the first call, which I can detect by `basePopupView` being null before it is reassigned. The lambda reads the field `basePopupView`, not a captured local, so the single listener always dismisses the current popup. Its null and isShow checks stay as they are. I'll update the comment to match.

For replies, `onItemClick` appends a [touserid, commentid] pair to `paramsList` and never clears it, while `onEditCall` reads only the first pair. So repeated taps keep targeting the first reply. Clearing the list before adding makes each tap replace the pair, which means the last tap wins. I'll fix that comment and the one in `onEditCall`. The empty-list fallback to the top-level commenter is unchanged.

Tests should check these cases:
- A failed page-2 load leaves `currentPage` at 1.
- A failure while on page 1 keeps it at 1.
- Opening the input popup twice registers only one keyboard listener, and hiding the keyboard dismisses the newest popup.
- Tapping reply A and then reply B submits with B's user id and the top-level comment id.